In the camera capture screen, the filter choices are pictures with no name, so a user cannot tell one effect from another except by their look. Each filter should carry a readable name, such as a numbered filter or "none", so users (including screen-reader users) know what they are picking.

Today the camera capture test picks the second filter by row position, calling PhotoJobsHost.tapRow on filterRecycleView with index 1. That only proves a row exists, not that a user could identify it. Once FilterAdapter labels each item from its place in EFFECT_CONFIGS, with "none" for the first and gl_Setting_Filter_Number for the rest, the test should find the filter the way a person would, by its words. Row 1 should be the effect numbered 1, so the test builds the expected name with getString(R.string.gl_Setting_Filter_Number, 1).

The labels bind asynchronously, so I wait with runUntil until findText sees that name in the filter panel, then tap it with tapText. The apply and capture steps stay as they are. This pins down that the label exists and that tapping it selects the filter. The stamp and frame-category tests move to tapping by text in the same way.